The orientation-locking and preferences code in the online main fragment relies on bare numbers: a literal 0 for the preferences mode, API level 8 in the version checks, and raw 9 and 8 passed to setRequestedOrientation. A reader cannot tell what these mean without looking them up, and lint tends to complain. The same kind of raw API levels appear in other screens' version checks. I want these spots to state their intent through the Android framework's named constants, with behaviour left exactly as it is. Then the orientation logic and version gates can be read and reviewed without guessing.

OnlineMainFragments opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places: loadAd, which reads lastAdDate, and onReceiveAd, which edits the preferences when the received ad is the interstitial. The orientation-locking switch on getResources().getConfiguration().orientation compares Build.VERSION.SDK_INT against 8. Below that level it simply locks to portrait or landscape. Otherwise it reads the display rotation and calls setRequestedOrientation with a named constant on one branch and a raw 9 or 8 on the other. The code works. The problem is that 0, 8 and 9 carry no meaning on their own, and the orientation values look like typos next to ActivityInfo constants.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.FROYO is 8. ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. So I can swap them in without changing any behaviour. The collision between the two 8s is exactly why names help here. The one in the version check is an API level, while the one in the else branch is an orientation value. Context needs a new import, and ActivityInfo and Build are already in use in this file. I could wrap the version gates in a helper or add @TargetApi annotations instead. That would change the structure for no gain, though. The goal is readability, so direct substitution is the least risky option.

The comparisons stay as they are: a strict "less than" FROYO, and the same rotation tests (ROTATION_90 or ROTATION_180 for reverse portrait in the portrait case). The reverse constants only exist from API 9, but they are compile-time ints that get inlined. Devices at API 8 still reach those branches, because the gate only excludes levels below FROYO. Swapping the names therefore adds no runtime lookup. Still, I should check that the project's compile SDK defines these constants, which it must if getByteCount from API 12 is already called elsewhere.

The same cleanup belongs in the other activities. The sizeOf methods in newOnlineNote and NewGroup use @TargetApi(12) and SDK_INT < 12, which become HONEYCOMB_MR1. NewGroup's setOrient carries @TargetApi(9), which becomes GINGERBREAD. A test here is mostly a regression check. After a rotation to 90 or 180 degrees in portrait, the requested orientation should still be reverse portrait. Landscape should behave as before. The ad-date preference should still round-trip through the same file.